Tapping a user report on the home screen's reports card opens the reports overview on its gallery tab, but the gallery shows nothing: neither tab displays any content yet. Make the gallery tab show the backend's user reports as a swipeable pager, opened on the report that was tapped. Remember which report the user is on, so that reopening the gallery lands on the same report.

Right now ReportsOverviewFragment.showTab does nothing for either tab. The map tab's child, CrowdsourcingMapFragment, is still outside the build, so that tab stays empty for now. The gallery can work already, though. The home card's binder now drives a MeteoMapPagerBinding through showReports, which takes the reports, a selected id, a page listener and a tap callback. I reuse that rather than building a second pager. For the gallery, I clear reports_tab_container and inflate MeteoMapPagerBinding into it. Then I collect BackendServices' crowdsourcingOverview with launchInLifecycle on the viewLifecycleOwner. If the resource has no value, I fall back to an empty list.

The home fragment puts ARG_SELECTED_REPORT_ID in the arguments as a Long, so I read it back with a safe cast. A missing or unknown id makes showReports start on the first page. The page listener writes the current page's meldungId back into the arguments, which is how the position survives. I pass no tap callback, because a tap inside the gallery has nowhere further to go. Each new emission calls showReports again, and showReports drops its previous page callback first, so callbacks don't pile up. A test should check that the gallery opens on the given report id, falls back to the first page for an unknown id, and updates the argument after a swipe.